Tests for the navigation host screen leave two gaps. First, nothing checks what the client sees when a map is loaded that has no navigation config file on the device. That case should reach the registered share client as one data-error message and nothing else, so a regression there is caught instead of failing quietly. Second, the NavigationResult round-trip test builds a result with position and flag values but never reads them back. It only checks sequence, error code, altitude, count and level. All built fields should be verified.

The round-trip test in NavigationHostActivityTest builds a NavigationResult and asserts the sequence (11), error code (12), altitude (16.0), count (18) and level (19). The skipped numbers suggest that x, y, z and flags are also built as 13, 14, 15 and 17 but are never checked, so a wrong offset or type in those accessors would go unnoticed. I'll assert getX, getY, getZ and getFlags with a zero delta. That matches how altitude is compared, and it works whether the accessors return doubles or integers that widen.

The bigger gap is the failure path of NaviManager.loadMap. When a map id has no navi config on the device, the user-facing contract should be that the share client's onMessage gets the data-error code from AppConstants. Nothing pins that down today. I'll start NavigationHostActivity with EXTRA_FROM and EXTRA_TO coordinates and run setup. The activity is probably what brings NaviManager into a usable state, and driving the real screen is closer to actual use than poking the singleton alone, so I won't bypass it. Only after setup do I register a ShareClient that records every code passed to onMessage. That way any messages sent during startup are not counted. The other callbacks (onParams, onPageManager, onLocationManager, onHandle, onGeoFences) stay no-ops, and onHandle returns false so the client does not claim any action.

Next I call loadMap with an id such as "B0001" that has no config on the test device. The error may be posted to the main thread instead of delivered inline, so I idle the main looper before checking. Whether delivery is posted or immediate still needs a look, but idling covers both. NaviManager is a singleton, so the share client has to be reset to null afterwards. Otherwise the capturing client would leak into later tests. I clear it before the assertion so a failing assert cannot leave it registered.

The assertion compares the recorded codes to a singleton list containing the data-error code. That is stricter than checking the code merely appears. It also catches the error being reported twice, or followed by a misleading success or other message. If loadMap turns out to report through some other channel, the test will show that, and I will need to reconcile it with the behaviour I expect.